Tests need small PNG pictures in more than one place. The avatar-change test writes its own picture straight to a file. The me tab test now needs the same kind of picture as raw bytes, to upload to the stub server. Both should build pictures the same way instead of repeating the image-writing code.

Today the picture helper in ChangeAvatarTest builds a BufferedImage of TYPE_INT_RGB and has ImageIO write it as "png" directly into a file in the cache dir. MeTabTest now wants to seed the stub server's state with an uploaded avatar of a given size and then check the drawable's intrinsic width and height. That upload takes bytes, not a file. So I'll move the image writing into the shared Pages test helper as a static method that returns PNG bytes for a width and height. ChangeAvatarTest then just writes those bytes to its file with Files.write.

Writing to a ByteArrayOutputStream should not really fail. So I'll wrap the IOException in an AssertionError, and callers won't need a throws clause. The picture stays plain RGB with no content, since only its size matters. Keeping width and height exact is the key point, because MeTabTest waits for a 20 by 10 drawable.